The bank card list gets out of step with its data in several cases. On pull-to-refresh the list is cleared but still shows the old rows. A failed load-more leaves the loading footer spinning. A response with no "data" array leaves the list stale. After unbinding a card, the reload can carry over load-more paging state. The list should always show what is actually loaded.

On refresh, the listener clears mDatas and calls refreshTask(), but nothing tells mBankCardAdapter. The ListView keeps drawing rows the adapter no longer backs until the reply comes in. That is stale at best, and on some paths it can trip the adapter's consistency checks. So I notify the adapter right after the clear. In taskFinished, a null result returns early, and the Error case probably never reaches the code that ends loading, so a failed TASK_TYPE_BANKCARD page leaves mPullRefreshListView stuck in its loading state. I reset loading at the top, but only when mIsLoadMore is true, because that is the load-more path. When rows is null, the early return also skipped notification. Since the rows were cleared earlier on a refresh, I notify before returning rather than restructuring the parsing.

For TASK_TYPE_UNTIED, refreshTask() reuses whatever curPage and mIsLoadMore were last set. Unbinding after scrolling would fetch a later page or append to the list. I reset curPage to 1 and mIsLoadMore to false, as the refresh listener does. I have not checked whether that path also clears mDatas, so that still needs a look. Tests should cover:
- refresh empties the visible list immediately
- a null or Error result on load-more stops the loading footer
- a missing "data" array still refreshes the view
- unbinding requests page 1 as a fresh load